The support chat screen's click handlers are named onClickAction0 through onClickAction5 plus onClickActionDefault. The names say nothing about what each button does. Anyone reading or changing the chat screen has to match each number to a method body to see which control it serves. The names should state the action: back, try connection, retry, attach, remove first or second attachment, and send.

Right now the activity has seven static handlers, each taking the activity and the clicked view. Action 0 calls finish(). Actions 1 and 2 both call load(). Action 3 calls pickAttachment(). Actions 4 and 5 call removeAttachment with index 0 and 1. The default handler calls send(). The click listener switches on its stored actionId and calls these handlers by name. That makes the numeric names the only link between an id and its behaviour. I'm renaming each handler after what it does: onBackClick, onTryConnectionClick, onRetryClick, onAttachClick, onRemoveFirstFileClick, onRemoveSecondFileClick, onSendClick. Handlers 1 and 2 do the same thing, but they stay separate methods. They probably serve different controls, and merging them would change the switch.

The listener has to call the new names in the same cases. While I'm in there, I'll drop its redundant locals and give its constructor parameters meaningful names. The adapter's short parameter and local names get the same cleanup. Nothing should change in behaviour: each id still reaches the same body, and unknown ids still fall through to send. A test should pin down that ids 0 through 5 and an unlisted id each trigger their original action. Wherever the listeners are created with these ids probably needs no change, but it deserves a look.